The single-method callback interface in app.state.once is called ValueCallback2. The name says nothing about what it does, and the "2" suffix implies a first version that callers cannot find. Every ad-flow API uses it: the prompt dialog, the splash activity, the router and the ad controller. That makes signatures like ValueCallback2<TaggedValue<RequestConfig>> hard to read and easy to confuse with other callback types. The interface should carry a descriptive name that says it consumes a value. Behaviour stays exactly the same, and all call sites and public signatures should switch over in one go.

Right now PromptDialogFragment keeps a nullable ValueCallback2<TaggedValue<RequestConfig>> as its resultCallback. Its nested CallbackAdapter implements ValueCallback2<TaggedValue<RequestConfig>> and forwards value.source to a delegate of type ValueCallback2<ConsentResult>. The companion factories create and createWithOptions accept these types. ActivityRouter, AdSplashActivity (its launchCallbacks map and startActivity) and AdController (showAd, startLoad, loadAd and the configure parameter) all take the same interface. The only problem is the name. The interface has a single accept(value) method, so ValueConsumer describes it accurately.

I rename the type to ValueConsumer in the same package and update every import and signature at once, not piecemeal. A typealias from the old name would let call sites migrate slowly. But the codebase would then carry two names for one concept, and the goal is to get rid of the unclear one. Adapter code stays the same. CallbackAdapter still calls delegate.accept(value.source), and the router's lambda still calls consumer?.accept(result.source). Kotlin lambdas are converted to ValueConsumer (the router builds one with a lambda), which tells me it is a fun interface and SAM conversion keeps working. Java callers use create and createWithOptions through @JvmStatic, and they pass lambdas the same way. Only code that names the type explicitly needs touching.

The interface declaration itself changes too. So do all remaining references elsewhere in the project, which I still need to search for, including LoggingCallback.instance, whose declared type has to match the callback variable in showDefaultAd. The build is the real check here. A test should confirm that CallbackAdapter passes exactly value.source to the delegate, and that createWithOptions stores the given callback as resultCallback.